The restaurant menu flow gets restaurant details, menu categories, single menu details, offers, reviews, review submission and favourite toggling from the shared view model, but every one of these comes back as an untyped payload. Each screen has to cast or dig through raw maps to read fields, and a mismatch with the server only shows up at runtime. I want these results to arrive as proper model objects that match what each endpoint returns, so the menu and search screens can read them directly and the compiler catches mistakes.

Right now `BaseViewModel` exposes `fetchRestaurantDetail`, `favouriteRestaurant`, `menuCategory`, `getMenuDetail`, `allOffers`, `getReviewList` and `sendReview` as LiveData of `Resource<Any>?`. The matching calls in `ApiService` also return `Response<ApiResponse<Any>>`, so the untyped payload starts at the network layer and moves unchanged through the repository into the view model. Every observer then has to work out the shape of the data on its own. That is the real cause: nothing along the path states what the server sends back.

The fix is to give each endpoint its concrete type from start to finish. The restaurant detail call becomes `Restaurant`, the restaurant menu call becomes `List<MenuItem>`, menu detail becomes `Menu`, offers becomes `AllOffers`, the reviews list becomes `GetReviewResponse`, review add becomes `Review`, and the favourite action becomes `FavouriteResponse`. I change the `ApiService` signatures and the view model holders together. I could leave the view model as `Any` and cast once in the repository, but that only moves the guesswork. Typing the Retrofit return lets the converter build the objects. It also means the view model's `MutableLiveData` generics have to agree with what the repository posts, so a mismatch fails at compile time.

Three of these types need new model classes next to `ReferralHistory`. `FavouriteResponse` holds the restaurant id and whether it is now a favourite. `GetReviewResponse` holds the average rating, the total count and the list of reviews. `Review` holds one rating with its message and the restaurant's response. I give every field a default or make it nullable, following the existing models, so a missing key in the JSON leaves a sensible value instead of failing. `is_favourite` defaults to false, the rating and counts default to zero, and `reviews` may be null. The screens must handle that null and not assume an empty list.

Several holders stay `Any`: `removeFavouriteRestaurant`, `getProfileDetail`, `fetchHomePageData`, `placeOrder` and `getOrder`. I keep this change to the menu and review flow. `callFavouriteRestaurantsApi` also stays untyped. Removing a favourite may go through the same favourite action endpoint, which now returns `FavouriteResponse`. If the repository feeds that result into `_removeFavouriteRestaurant`, it still compiles against `Any`, but I need to check the call site. The comment above `_getMenuDetails` says the public val captures the instance at construction. I only change the generic type here, not the var/val arrangement, so that behaviour stays as it is.

Other places have to follow. The repository methods that wrap these calls need matching return types. Every observer in the menu screen and the new search-menu screen that currently casts the payload must read typed fields instead. Anything that set these LiveData from outside with an untyped value will no longer compile, and I need to go through those uses. I should also confirm that `Restaurant`, `Menu`, `MenuItem` and `AllOffers` in `com.alvarix.model` have field names that match the JSON keys. A wrong name would quietly give defaults instead of an error.

For tests, I want sample JSON for each endpoint to deserialize into the new types with the right values. That includes a favourite response where `is_favourite` is true and one where the key is missing, so it defaults to false. It also includes a reviews payload with an empty or absent `reviews` array. A view model test with a fake repository should check that a success `Resource` posted for menu category, menu detail, offers, reviews and favourite arrives at observers with the typed data intact.